On the blacklist detail screen, when the server request fails, the app still calls the view's success callback, so the user sees the operation as having succeeded. A failed request should instead tell the user what went wrong, using the error message from the server.

In BlackDetailPresenter, the request goes through an RxJava chain that subscribes with an HttpObserver<ResponseBody>. Its onErrorResponse(String msg) override currently calls mView.notifySucess(). That is the same callback the success path probably uses, so an error looks exactly like success to the view. The msg argument is ignored. The fix is to surface msg to the user instead of notifying success.

The project already has ToastUtils in the util package, so I'll import it and call ToastUtils.showToast(msg) in the error branch. That seems a better fit than adding a new error method to IBlackDetailContracts.View. A new view method would ripple into the view implementation, and the toast does the job without that. I'm leaving the success override alone. One thing still needs a look: whether msg can be null or empty for some failures, and whether onErrorResponse runs on the main thread. The chain uses AndroidSchedulers, so it probably does. A test should check that on an error response notifySucess is not called and the message is shown.